The rule for which properties are saved with a document, and so count as a change to it, is written out twice: once where a property is set and once where the document is saved. If the two ever differ, edits and saved files disagree. Keep one definition.

Today, setting a property on an element bumps `document.version` unless the name starts with "#" or is "errors" or "font". Separately, `Document.type` returns null for exactly those same names so that they are not written out. The two conditions are written differently, one negated and one not. Nothing keeps them in step, so adding a new transient property in only one place would make the document look edited without a saved change, or the other way round.

I will put the test in a package-visible static `isPersistent(String)` on `Element` and call it from both places. That is simpler than giving `Document` its own copy or a shared set of names. The version bump and the saved types should stay exactly as they are now.

While I am in `localProperties`, I will drop the `toArray` copy. The returned list is already the snapshot, so the copy adds nothing, provided nobody changes `properties` during the loop. That condition probably still needs a look.

A test should check these cases:
- names starting with "#", "errors" and "font" leave the version unchanged and are not saved;
- any other name bumps the version and is saved.